Two problems show up on the new homework screen. First, tapping the staff entry can crash the app when the class model has not loaded yet or has no staff list. A tap in that state should simply do nothing. Second, when the homework list is reloaded after returning from another screen or after a record change, the list is emptied behind the RecyclerView's back before new data arrives. That can leave stale rows on screen or cause an inconsistency crash. The list should visibly clear and then refill cleanly.

The staff click handler branches three ways. If mClassModel is non-null, its staff list is non-null and it holds more than one member, a picker dialog opens. Otherwise it falls through to an else-if that calls mClassModel.getStaff().size() with no null checks. That else-if is reached exactly when the first guard fails, which includes the cases where mClassModel or its staff list is null. So a tap before the class model loads throws a NullPointerException. The comment even states the assumption. I'll repeat the same null checks in the else-if and keep the single-member behaviour, so the null and empty cases do nothing. I'll also rewrite the comment so it says that. Reordering the branches would also work, but mirroring the existing guard keeps the diff small and the intent obvious.

The second issue is in the reload paths: the branch where recordID is already known, the branch inside the callback, the onActivityResult path that reads "vREC_ID", and the resultCode 2222 path. Each calls mHomeworkList.clear() and then mHomeworkHelper.getHomework(...). The list backs mHomeworkAdapter, and the adapter is never told it shrank. Until the helper repopulates, the RecyclerView still thinks the old items exist. A scroll or layout pass in that window can hit an index out of bounds or an "inconsistency detected" error. If the fetch fails, stale rows stay on screen.

The fix is to call mHomeworkAdapter.notifyDataSetChanged() right after each clear, before the fetch. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is fine here because the whole list is replaced anyway. I'm assuming mHomeworkAdapter is initialised before any of these paths run. That holds for the result callbacks, but it's worth checking against onCreate ordering. I should also look at whether the helper notifies the adapter on success; it probably does, since rows appear today.

Tests should cover three cases. Tapping staff with mClassModel null, or with a null or empty staff list, must not crash or navigate. One staff member must navigate directly. For reloads, after each result code the adapter's item count should drop to zero before new data arrives.